LiveData observation calls across the screens still go through a `LiveDataObserver` helper. That helper is imported from several packages (observers, observe, livedata, lifecycle, app.lifecycle). Observation should go through one shared lifecycle-extension entry point, so that every screen binds observers to its lifecycle the same way. This file is one of those screens.

In this file the observation is wired twice. The customer-by-id LiveData goes to a CustomerResponseHandler, and the getViewMireLix LiveData goes to a ResponseStateHandler. Both calls pass this as the lifecycle owner to LiveDataObserver.observe, imported from the observers package. Other classes call what looks like the same helper but import it from observe, livedata, lifecycle or app.lifecycle. That scattering is the problem. I want every caller on the single Kotlin extension, which Java reaches as LifecycleExtensionsKt.observe.

The argument order is the same: owner, LiveData, handler. That makes each call here a straight swap of class name plus the import. Keeping a forwarding shim in observers would leave two paths alive, so I'm replacing the call sites instead. The sibling fragments, handlers and callbacks need the same swap. One scanner fragment also changes its ResultStatus import. A test should check that each handler still receives the emitted states while the screen's lifecycle is active, and no longer receives them once it is destroyed.